On the face-picture screen, tapping the take-picture button twice in quick succession, or pressing the camera key again, starts a second capture while the first one is still being uploaded. If the user leaves the screen before a failed upload reports back, the failure handling crashes trying to restart a camera that has already been released. A camera whose preview failed to start is also never freed when the screen goes away. Only one capture should run at a time. A failed upload should always let the user try again, and the camera should always be freed when the surface goes.

Today both capture paths, the takepicture button and the KEYCODE_CAMERA key, check only that `camera` is non-null before calling `takePicture`. The key path also requires a repeat count of 0. Nothing stops a second tap while the first picture is still going through `MyPictureCallback` and the upload, and during that time the preview is stopped. On failure, `mSaveFaceImageHandler` calls `camera.startPreview()` unconditionally. `surfaceDestroyed`, however, nulls `camera` when the surface goes, so a failure that arrives after the user leaves ends in a NullPointerException. `surfaceDestroyed` also releases only when `isCameraInited` is true. If opening succeeded but previewing threw, that camera is never released and stays held against other apps.

I plan to add a single `isTakingPicture` flag. It is set just before either path calls `takePicture`, and both paths refuse to capture while it is set. The failure branch of the handler clears it. On success the activity probably finishes, so no reset is needed there. I considered keying off `camera` being null or some preview state instead. Neither is reliable: `camera` stays non-null during a capture unless the surface goes, and then it becomes null in the middle of one. An explicit flag says exactly "a capture is in flight". In the failure branch I clear the flag first and restart the preview only if `camera` is non-null. If the camera was released in the meantime, the preview is probably restarted by the surface callbacks once the surface comes back, and the cleared flag means the next tap works. The handler's doc comment should say this.

In `surfaceDestroyed` I drop the `isCameraInited` condition so that any non-null camera is released and nulled. The comment on `isCameraInited` then needs updating, because only `surfaceChanged` still consults that flag.

The test should point the service at an unreachable server and click twice. It should check that only one new toast appears, meaning only one capture started. Then it destroys the surface before the failure arrives, waits for the "人脸识别基准上传失败,请再次尝试." toast without a crash, restores the server, recreates the surface, and taps again. That last tap should lead to a successful upload and the activity finishing. This pins down that the flag was cleared even though no preview was restarted in the handler.